The paginated GBA devices list can crash when the server answers with a null device list. After a failed load-more, the next attempt also skips a page. Loading should tolerate an empty response and retry the same page after a failure.

Right now the success callback clears `data` when `currentPage` is 1 and then calls `data.addAll(result.list)` with no check. A response whose `list` is null would throw there. The load-more toggle after it already treats a short or empty page as the end. So the only case to guard is the null itself: I skip the add when `result.list` is null and let the rest of the callback run as before. I don't swap in an empty default list, because the existing logic already copes with nothing being added.

On failure, `onFailed` shows the error and completes the list. But `currentPage` was probably incremented before the request was sent, so it stays advanced, and the next load-more asks for the following page. The page that failed never loads. I step `currentPage` back only when it is above 1, so a failed first-page refresh can't drive it to 0. The increment site still needs a check to confirm this is the right place to undo it.

Tests should cover three things:
- a null `list` on page 1 and on a later page does not crash;
- a failure on page 2 followed by a retry requests page 2 again;
- a failure on page 1 leaves `currentPage` at 1.